Trade-record parsing code reads STEP JSON fields through bare numeric keys such as "65", "112", "129" and "40". These magic strings are hard to read, easy to mistype, and repeated across many files, including the order lookup in PbJYDataHelper and several quick-trade and chart views. Readers should be able to tell which field each lookup means, with no change in runtime behaviour.

In PbJYDataHelper the loop over the order array pulls the order number with getAsString("65") and compares it case-insensitively with wtbh; the first match wins. It then reads "112" to decide whether the order is a buy (value 0), "129" for the order price and "40" for the price type. For price type "1" it swaps in the stock's field 70 or 71 price depending on direction. Nothing says which protocol field each number is. The same numbers ("112", "63", "54", "137", "742" and so on) recur in other trade views. I want one shared, named set of STEP field keys that every caller uses instead of literals.

My plan is to reference PbSTEPDefine constants: STEP_WTBH for "65", STEP_MMLB for "112", STEP_WTJG for "129" and STEP_JGLB for "40", and to add the import. I could define private constants in each class, but that spreads the mapping out again, so a single definitions class is better. The main risk is a constant whose value differs from the literal it replaces. Each constant's value still needs a look against the old string, for example that STEP_JGLB really is "40". The HQ-side 70/71 lookups are a different domain and stay as they are. A useful test feeds a fixture order JSON and checks that the buy flag, price and market-order handling are the same as before.